Sensor health badges show the wrong colours. When one badge is tinted for its status (for example a failing axis), badges elsewhere that use the same background, in the sensor detail screen and the sensor lists, can take on that colour too. Each health label should show only the colour for its own status, so that health readings can be trusted at a glance.

In the detail activity, the X, Y and Z health labels each cast getBackground() to GradientDrawable and call setColor with the colour for that axis's status. The two list adapters do the same for each row's health label. Background drawables loaded from the same resource probably share one constant state, so setColor on one of them changes every badge drawn from it. The colour that is applied last leaks into the other axes and into list rows. This is why the badges show colours that do not match their text.

The fix is to call mutate() on the background before casting and tinting. That gives each view its own state. I prefer this to building a new GradientDrawable in code for each view, because the shape and corners stay defined in the resource, and each call site changes by only one method call. I change all three places together, and other callers that tint this background probably need the same treatment and still need a look. mutate() returns the same instance once it has been mutated, so repeated binds on recycled list views do not keep allocating. A test should set two labels that share the background to different statuses and check that each keeps its own colour.